The comments in our Robolectric job tests name features by issue number ("Issue 6's jobs", "issue 14's push", "issue 8"). Anyone without that tracker history can't tell what is being exercised. The comments should instead name the feature itself (the listing page, a push, the chat with the owner) so each test reads on its own. Test behaviour must not change.

PropertyDetailJobsTest opens with a comment that describes its scope as "Issue 6's jobs through MainActivity and the navigation host". Inside aNotifiedListingOpensItsPageWithEverySectionAndTheViewIsCounted, two inline comments lean on issue numbers too: "issue 14's push" before the Melk365MessagingService message, and "issue 8" before clicking "گفتگو با مالک". The numbers mean nothing to a reader who doesn't know the tracker. I'll reword them by what they cover: "The listing page's jobs", "a push", and "the chat with the owner about this listing". The header now wraps onto three lines.

I'm renaming the references rather than adding links or a glossary, because the comments already describe behaviour and the numbers add nothing. The same pattern sits in WalletJobsTest (issue 10), the account tests (issue 7) and the app-wide services tests (issue 14), so I'll clean those up in the same pass and keep the wording consistent. I should still search the test sources for any other "issue N" mentions. Only comments change here, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.